In the connection service, the contact lookup keeps the comma-separated "siparray" preference (the SIP phone numbers) in a local named `test`. It sits next to the matching `sip_user_pref` and looks like debug leftover. The same vague name appears in the recent-calls, compose and messages screens. The name should say what the value holds, the same way in every class, with no change in behaviour.

In the connection service, the value of "siparray" is read into `test`, and "sipuserarray" is read into `sip_user_pref`. A single trailing comma is trimmed, then both are split on commas and `sipUser` is walked by index. The logic is fine to follow, but `test` hides the fact that it is the number half of a pair of parallel lists. Recent, Compose_msg and Messages use the same field or local name for the same preference. I'll rename it to `sip_number_pref` in all of them so it mirrors `sip_user_pref`. A project-wide rename keeps the classes consistent, and it is better than leaving a comment on `test` in one place.

This is a rename only. The conditions, the trimming and the splitting stay as they are. That includes the `else if` that trims `sip_user_pref` only when the number list has no trailing comma. That branch still needs a separate look. The Log.d tag "test no. " in Messages is just a tag, so it can stay. I still need to check that no other file reads these fields by name. A test should confirm that the parsed number and user arrays are identical before and after the rename.